When the course DMM feature is switched on for a logged-in user, the code reads the mutable `currentUser` property several times from a background coroutine. If that user changes or is cleared between the null check and use, it can crash or save the wrong user. It should act on one consistent user.

Inside the IO coroutine, when the user is logged in and the network is available, the code checks `currentUser != null`. It then uses `currentUser!!` twice, once to read and once to set `isCourseDmmFeatureEnabled`, and passes `currentUser` to `UserInfo.save`. `currentUser` is probably a `var` that other threads can reassign, for example on logout or account switch. Each access can therefore see a different value. The `!!` can throw, or the flag can be set on one object and a different one saved. Smart casting is not possible on such a property, which is probably why the `!!` is there at all.

My fix is to read `currentUser` once into a local `val` and use that for the check, the flag change and the save. Adding a lock would be heavier than needed here. The main-thread branch that turns the local preference on only when `enabledInLocal` was false stays the same. A test could clear `currentUser` concurrently and check that nothing throws and only the captured user is saved.